In CustomTabViewVertical, the 0.5 dp divider drawn after each tab has its thickness stored in a local variable named `with`. The name looks like a misspelling of "width", but the value is the line's height. Rename it so anyone reading the layout code sees what the value controls. Rendering should stay exactly the same.

After each tab, the view adds an ImageView that uses the gray_line drawable. It converts 0.5 dp to pixels with DeviceUtils.dip2px and stores the result in a local called `with`. That value becomes the second argument of LinearLayout.LayoutParams, after MATCH_PARENT, so it sets the divider's height. The width is MATCH_PARENT. So `with` is both misspelled and wrong: it suggests a width when the value is a vertical thickness. In a vertical tab layout, a reader could easily think the divider is 0.5 dp wide.

I'll rename it to `lineHeight`, which matches the existing `line` and `paramsLine` names. The variable is local and used only in the LayoutParams call, so nothing else needs to change. The computation, the drawable, and the addView call stay as they are, so behaviour should be identical. No new test is needed, beyond confirming that the divider still renders at the same height.